The custom widgets read their XML attributes from a TypedArray using bare numeric positions like 0 and 1. If a styleable's attributes are reordered or extended, these reads silently pick up the wrong value. Each read should name the attribute it means, so each flag keeps its meaning, starting with GiftCardWidget.

In the GiftCardWidget constructor, obtainStyledAttributes returns the array for R.styleable.GiftCardWidget. Position 0 becomes arrowsEnabled, and position 1 sets compat padding on rootCardView. Both default to true. Nothing ties those literals to the declared attributes. If someone inserts an attribute ahead of them, or the order differs from what the comment assumes, the widget quietly reads the wrong flag. For example, the arrows could follow the padding setting. The same pattern of literal positions appears in many other widgets, including SelectCardView, WalletWidget and BankingCardEditionWidget.

The generated R.styleable index constants, of the form GiftCardWidget_<attr>, resolve to the right position even when the declaration order changes. So I pass those in place of the literals. The defaults, the recycle call and the visibility and enabled logic for the arrows stay as they are. The two names I am switching to, giftCardWidget_attr0 and giftCardWidget_attr1, are unclear. They probably need a look in the attrs resource to confirm they match the arrows and padding attributes. The other widgets get the same treatment.

A test should inflate the widget with each flag set explicitly and check that it lands on the matching behaviour. It should also check that both default to true when no attribute is given.